The education detail screen hands its web view a page client and a chrome client through references with unclear names that are not defined anywhere in this activity's source, so the screen's loading behaviour cannot be read or maintained here and probably does not build. The screen should keep any link the user taps inside the same web view instead of opening an external browser. It should show the loading state whenever a page starts. It should leave that state once the page has fully loaded. That keeps reading articles inside the app with consistent feedback.

Right now the activity sets up the web view settings (wide viewport, initial scale 1) and then installs two clients, constructed as EducationWebDetailActivity$1 and EducationWebDetailActivity$2. Those names are unclear. No class by those names is declared in this file; the bottom of the class is just an empty line after the webView and url fields. So the navigation and progress behaviour is not expressed in readable source. I need to write it out here.

I'll define two static nested classes that each hold a final reference to the activity passed into their constructor. I'm not using anonymous inner classes inline in the setup method. Named classes make the intent clearer, and their doc comments can state what each one is for. The holding of the activity reference is explicit rather than implicit. InPlaceWebViewClient overrides shouldOverrideUrlLoading to call loadUrl on the activity's webView and return true, so the system never launches an external browser. Its onPageStarted calls showLoading before delegating to super, and onPageFinished only delegates to super. ProgressChromeClient watches onProgressChanged. When progress equals exactly 100, it obtains a Message, sets what to 200, and passes it to handleLoadMessage.

Some edge cases. Progress can hit 100 more than once, for example after redirects or a later in-page navigation, so handleLoadMessage may run repeatedly. The base activity probably tolerates that, but I should check. Each onPageStarted shows loading again, so every followed link goes back through the loading state before ending it. The meaning of code 200 belongs to the base activity's handleLoadMessage. I am only passing the value through.

The nested classes touch webView, showLoading and handleLoadMessage from outside the activity's own instance methods. webView is package-private, which works. I still need to confirm that showLoading and handleLoadMessage in BaseLoadViewActivity are reachable from a static nested class in this package. The new imports for Bitmap, Message, WebChromeClient and WebViewClient are needed too. A test should pin down three things: a tapped URL loads in the same web view and the override returns true; a page start triggers showLoading; and handleLoadMessage is called with what equal to 200 only when progress reaches 100, never for lower values.